On the forecast map screen, tapping a button before the map data has finished loading, or after the load failed, crashes the app. The buttons should simply do nothing until the map is available. Also, a failed load whose exception has no message should not crash while being logged.

In onClick, the wave button branch reads map.getPrefix() and map.getWave() along with directory and date. Those fields are set only once MapLoad delivers a non-null result. The existing comment says this for the wave, wind and period buttons. Until that happens, or for good if the load fails, map stays null, so a tap throws a NullPointerException. Separately, MapLoad.doInBackground passes e.getMessage() straight to Log.e. The message can be null, and Log.e probably rejects a null message, which turns a handled failure into a crash.

Rather than guarding each case, I'll return early at the top of onClick when map is null. The comment says the wave, wind and period buttons need map, directory and date, so one check covers them all. I'll wrap the log message in String.valueOf so a null message logs as the text "null". The other activities' AsyncTasks log the same way and need the same fix. A test should tap each button with map still null and confirm no crash and no URL load. It should also throw a message-less exception from getMap and check that MapLoad still returns null.